Deleting a long list of Documents silently drops entries. After the third packed parameter fills, the remaining Documents, including the one that overflowed, are never sent to the delete procedure. Every Document in the list should be deleted, however many batches it takes.

Today the loop packs Document entries into a StringBuffer and sets each full buffer as a string parameter on csDeleteDocumentList, counting with i. When i reaches 3 it nulls the buffer and breaks out. So the entry that overflowed and everything after it never reach the procedure, and large requests only partly delete. Raising the parameter count would just move the limit. Instead, when the third parameter is set, I set the query timeout from ServerProperty for strCabName, execute the call for that batch, and reset i to 0. The loop then goes on: a fresh buffer is created and the overflowing entry feeds the next batch.

Resetting i only works if the code after the loop still sets whatever trailing parameters remain and runs the final call. That tail needs a look, including the case where the list ends exactly on a batch boundary: empty or stale parameters there must not cause a spurious or wrong call. Parameters 1 and 2 probably keep their old values across calls unless they are set again, and that needs checking too. A test should delete more Documents than three buffers can hold and confirm all of them are gone, with one execute per full batch plus the final one.